The Repository class refers to a few types by their full package path inline, right in the middle of record-mapping logic, while every other type in the file is imported at the top. In the people-card branch, PeopleJsonParser is written out with its whole package and the call is spread over three lines. Two catch blocks name org.json.JSONException in full. This makes the mapping code harder to read and inconsistent with the rest of the file. I want these references written by their short names, in line with the file's existing import style, with no change in behaviour.

In the record-to-domain mapping inside Repository, the "peopleCards" branch parses the stored json column by calling PeopleJsonParser.parse with the class spelled out under com.eltenix.analytics.internal.domain.events.people, which pushes a simple call onto three lines. The country lookup from userProperties and the ExperimentInvolvement parse both catch org.json.JSONException by full name. The file already imports PeopleCard from the same people package, and JSONArray and JSONObject from org.json, so these inline paths stand out as the only exceptions to its style.

The fix is to import PeopleJsonParser next to the existing PeopleCard import and JSONException between JSONArray and JSONObject, keeping the alphabetical grouping. Then the parse call fits on one line and both catch clauses read simply JSONException. I could import the whole package with a wildcard, but the file uses explicit single-type imports everywhere, so I stick to that. Before adding the imports I should check that nothing else in the file, or a nested declaration, already uses the short names PeopleJsonParser or JSONException for a different type. If it did, the short name would resolve differently.

Behaviour stays the same. The same parser is called on the same oldJsonString. The catch blocks still catch the same exception type, so the error logging and the null fallbacks are unchanged: Logger.error with the userProperties message for the country, and "EventExperiment" for involvement. No other code depends on how these names are written. Existing repository tests that map people cards, malformed country JSON and malformed involvement JSON should pass untouched. A compile plus those tests is enough to confirm this.